BattleScreen still passes bare magic numbers to MIDP APIs in a couple of places. It checks the music player's state against a raw 300 and passes a raw 3 as a sprite transform. A reader has to know the MIDP constant tables to tell what the code means, and that makes the shop arrow drawing and music resume logic harder to review. These values should read as the platform's named meanings, with behaviour unchanged.

In BattleScreen, the music-resume path calls SoundManager.getInstance().getPlayer().getState() and compares the result to 300 before calling play(0, 100). In the MMAPI, 300 is the value of Player.PREFETCHED, so the check means "the player is prefetched and ready to start." In the shop drawing case, the second arrow goes through SpriteLoader.drawRegionTile with a final argument of 3. That argument is the transform, and 3 is Sprite.TRANS_ROT180: the left arrow is turned to point right. The anchor argument just before it is also 3, and having both as bare 3s makes them easy to mix up. I'm replacing only the transform with the constant and leaving the anchor value alone.

I'm using the platform constants rather than local named ints. That keeps the code tied to the documented MIDP meanings and matches the same cleanup in MenuRenderer, Puff and GameScreen. It needs imports of javax.microedition.lcdui.game.Sprite and javax.microedition.media.Player. The values are identical, so runtime behaviour does not change. A quick check is enough: the shop's right arrow still appears rotated, and music still resumes from the prefetched state.